The subtitle and icon helpers in our SDK's Utils class do not build against the published Media3 and AndroidSVG libraries. They use short, unclear type and method names, such as b_2, s_2, q_2, j0_2, o(), H() and SVG.k(), that those libraries do not offer, so the module cannot be compiled or maintained with the normal dependencies. The helpers should use the libraries' public, documented API while behaving exactly as they do now: icon rendering, listing subtitle formats, selecting a subtitle or turning subtitles off, and reporting the current subtitle.

Utils holds two kinds of helpers that talk to third-party libraries. One builds a 24-unit SVG string, parses it, sets a document view box of 0, 0, 24, 24, renders it to a Picture and wraps it in a PictureDrawable. The other kind works with subtitles. getActiveSubtitleFormat walks a Tracks object. getAvailableSubtitleFormats, selectSubtitle, getCurrentSubtitleIndex and isSubtitleTrackSelected walk MappingTrackSelector.MappedTrackInfo from the track selector. Today all of these go through short, unclear names like s_2, s_2.a_2, q_2, j0_2 and b_2, and methods like d(), e(), f(), m(), H(), x0() and F(). MappingTrackSelector.MappedTrackInfo is the only one of these types that uses a readable name. I expect the published artifacts to expose only the descriptive API, so this file does not compile with the normal dependencies. The other files in the module have the same problem: ImaPlayer calls renderersFactory.n(true) and imaPlayer.W(...), and ErrorButtonConfig takes a qa.a_2 action.

The fix is to map each call to the public API it stands for, judging by how it is used. On the SVG side that means getFromString, setDocumentViewBox and renderToPicture. For the track selector it means getCurrentMappedTrackInfo, buildUponParameters, setParameters, getParameters and getSelectionOverride. MappedTrackInfo gets getRendererCount, getRendererType and getTrackGroups. TrackGroupArray gets length and get. TrackGroup gets length and getFormat. Tracks.Group gets getType, length, isTrackSelected and getTrackFormat. The override's two fields become groupIndex and tracks. The parameter types change to DefaultTrackSelector and Tracks, and the imports follow.

I could also move selection to the newer override style, setting an override per track type, since Media3 seems to prefer that and SelectionOverride is probably marked deprecated. I'm not doing that here. The goal is a compiling module with no change in behaviour. The per-renderer SelectionOverride, clearSelectionOverrides and setRendererDisabled calls map one to one onto what the code already does, so the semantics stay exactly the same. Moving to the newer override style would be a separate, deliberate change.

Some behaviour has to survive the renaming. When selectSubtitle gets a null format, it clears overrides and disables only the first text renderer it finds, then returns. When it gets a format, the first equal format ends the search, and if nothing matches, the selector is left alone. getCurrentSubtitleIndex reads only the first entry of the override's track array. It returns the same 1-based index as getSubtitleFormatIndex, and returns 0 when the mapped info is null or the format isn't in the list. isSubtitleTrackSelected returns true as soon as any text renderer has an override, and false when the info is null. getActiveSubtitleFormat still returns the first selected track in a text group, or null. selectSubtitle and getCurrentSubtitleIndex keep using equals on Format.

Because the signatures now take DefaultTrackSelector instead of the old type, every caller needs a look. BridPlayerImpl probably holds the selector, and it should already be typed as DefaultTrackSelector, or be changed to it. The other files in the module need the same treatment: ImaPlayer moves to setEnableDecoderFallback, setAudioAttributes with AudioAttributes.DEFAULT, getDeviceVolume and setMediaItem. ErrorButtonConfig's action becomes a plain Kotlin () -> Unit, so Java callers will pass a Function0 returning Unit.

Tests should fix the subtitle contract, using a DefaultTrackSelector over a fake mapping with one or two text renderers. getAvailableSubtitleFormats should list every text format across all groups. selectSubtitle with null should disable the first text renderer and clear its overrides. selectSubtitle with a known format should enable the renderer and set an override with the right group and track index, and an unknown format should leave the parameters unchanged. After a selection, getCurrentSubtitleIndex and isSubtitleTrackSelected should agree with it. The SVG helper should return a drawable for valid markup and not throw for malformed input.